Analytics events across the app, including the product ratings first-click and review-click events, are sent through a helper whose name, `b_2.y`, says nothing about what it does. That makes call sites hard to read, search and maintain. Every caller should go through a clearly named event-logging entry point, and the events, bundles and masks sent should not change.

In this click listener, both product ratings branches build a bundle with the product id, the unique id and the selected SKU's variant text. Each then calls `com.google.android.play.core.appupdate.b_2.y` with the context, two nulls, an event name ("Product_Ratings_First_Click" or "Product_Ratings_Review_Click"), the bundle and 102, and after that opens the ratings or review dialog. The helper is used all over the codebase, in Kotlin and Java: filter sheets, chips, the shopping list, order actions, the hamburger menu and more. Its name hides its purpose. I'm renaming the holder to `SharedHelpers` and the method to `logEventWithMask`, since the last int looks like a mask (102, 118, 38). I'm keeping the same package and signature rather than adding a wrapper, so there is one name and no alias to drift.

Every call site has to move together, and the build breaks on any that are missed. That includes Kotlin callers that pass named arguments (`context`, `eventName`, `bundle`) and shorter calls that rely on defaults, so the parameter names and defaults must stay as they are. Some Kotlin files import `b_2` directly, and those imports need updating too. A test should check that the event name, bundle contents and mask passed on for a ratings click are unchanged.